The new user home page has follow and fan counts and a talk button, but they lead nowhere: the app has no way to open a user's following list, fans list or chat from there. Tapping them should open these screens for the user whose page is shown.

NavigationUtil already centralises navigation. It has helpers that call start with a screen name and a Bundle, and others that build an explicit Intent, such as the video one that puts "filepath" on the intent and calls startActivity. MyPageActivity has mFollowCount, mFansCount and mTalkButton views. Probably it hands key_user_id along in a Bundle. It needs entry points for the follow list, the fans list and the chat, and those screens live outside this module.

I add toFollowList, toFansList and toChat. Each forwards the caller's Bundle to start with the names "FollowList", "FansList" and "Chat". I use start rather than an explicit Intent, so this class never depends on activity classes in other parts of the app. The Bundle must carry key_user_id. Whether start resolves these names still needs a look, because an unknown name probably fails at run time. A test should check that each helper passes the right name and the bundle through unchanged.